The crown test for the deck lobby reads the first row's crown count by casting the `deckCrownsAmount` view to a TextView and pulling its text as a string. That long expression appears at every check in `crownsNeedSignInAndToggle`, across three different lobby instances. It makes the test hard to read and easy to get wrong when edited. I want the test to read each crown count in a short, uniform way while keeping exactly the same assertions and behaviour, so the sign-in and toggle steps are easy to follow.

`crownsNeedSignInAndToggle` opens the lobby in three states: not signed in, with an unknown user, and signed in. At each step it checks the first row's crown count ("0x" or "1x"). Every check repeats the same chain: `row(lobby, 0)`, then `findViewById(R.id.deckCrownsAmount)`, then a cast to `TextView`, then `getText().toString()`. Some checks compare with `assertEquals` and others sit inside `waitFor` lambdas. The only thing that changes between them is which `LobbyActivity` is passed: `lobby`, `unknown` or `signedIn`.

I plan to add a small static helper next to the existing drag helper in the test class. It takes a `LobbyActivity` and returns the first row's crown text, and I'll give it a short doc comment saying it returns something like "1x". The row index stays fixed at 0 because every call uses row 0, so there is no need for an index parameter. I considered a helper that does the whole comparison, taking the activity and the expected text. That would fit awkwardly, though, because two of the checks are immediate `assertEquals` calls and the other four are polled through `waitFor`. Returning the string lets both call sites keep their existing form.

The `waitFor` lambdas capture `signedIn`, which is already effectively final, so calling the helper inside them works exactly as the inline chain did. The helper reads the view fresh on each call. That matters because `waitFor` re-evaluates the condition while the adapter may rebind rows, and caching the TextView could pick up a stale view. Other lookups in the same test, such as `deckCrown` and the drawable check, stay as they are. They are used only once or twice and do different things.

No production code changes, and nothing else in this file needs adjusting. Other tests might be able to reuse the helper; that is probably worth a look, but it isn't required. The test itself still pins down the same behaviour. The count reads "0x" before sign-in, and a login toast appears when the crown is clicked. The count stays "0x" for an unknown user. For a signed-in user it toggles to "1x" and back. After the deck is deleted on the server, it returns to "0x".